The points response handler hides the empty view and shows the point list by passing raw integers (8 and 0) to setVisibility. That is hard to read and easy to get wrong. The visibility calls should state their intent plainly while keeping exactly the same behaviour.

When PointResponseHandler gets a non-empty set of items, it calls setVisibility(8) on fragment.binding.emptyView and setVisibility(0) on the pointList RecyclerView before it loops over the items. Those numbers happen to match Android's View.GONE and View.VISIBLE. A reader has to know that mapping, though, and a typo like 4 (INVISIBLE) would leave a blank gap without anyone noticing. So I'll use the named constants, which means adding the android.view.View import next to the other android imports. The compiled values stay the same, so runtime behaviour does not change.

I'm keeping the existing cast to RecyclerView. Removing it is a separate cleanup and I don't want to mix it into this one. Other handlers in the project probably use the same magic-number pattern and still need a look. No new test is needed beyond confirming that the list still appears and the empty view still hides when items come back.